Choosing the background-location option in this dialog starts a permission request with a fixed, immutable list that is assigned straight into the session's field. Code further along the flow that adds to or edits that list can then fail. The session should receive its own modifiable copy through its usual setter.

In the default branch of the click handler, I build a PermissionSession for the activity and assign requestedPermissions directly to Collections.singletonList for ACCESS_BACKGROUND_LOCATION. Then I attach a SwitchedCallback and call dispatch. A singleton list cannot be modified. If the session or its dispatch logic appends to or removes from that list, as it plausibly does when it filters out permissions already granted, it throws UnsupportedOperationException. Writing to the public field also skips whatever the setter does.

My fix is to call setRequestedPermissions with a new ArrayList that wraps the singleton, and to import ArrayList. I still need to check what the setter does and whether it makes its own copy. If it does, the wrap is redundant but does no harm. The ArrayList is left raw, matching how the surrounding code treats types. The callback wiring stays as it is. A test should run the default branch and confirm that the session's list holds exactly that one permission and can be changed.